This validation block still points at an old logging helper and an old date formatter location that the rest of the managers package is moving away from. It should use the same shared logging and formatting utilities as its neighbours, so the module builds consistently and logging stays unchanged.

Today the block logs its two failure paths through `LogHelper` from `app.logging`. Case 1 is "Server host not validated." and goes out as a warning. The default path is "Failed to sign out from previous server host." and goes out as an error. Each call passes the message, the server host, the closing "']" and the log tag. `DateFormatter` is imported from `app.utils`. Sibling classes such as ServiceBlock and ChatChannelActionBlock still import `app.utils.DateFormatter` and `helpers.LogHelper`. So this file is not the only one referencing the old locations.

I will point the imports at `utils.DateFormatter` and `helpers.EditTextHelper`. The warning becomes `warnWithTag` and the error becomes `logFailure`, with the same arguments in the same order. I am not writing a local wrapper, because matching the sibling classes keeps one logging path. The helper's name is unclear for a logger, but it is what the neighbours use. I still need to check that `warnWithTag` and `logFailure` accept these four arguments. On both paths `this.hook.b(error)` must still run after logging. A test should confirm the warning level for case 1, the failure level otherwise, and that the hook receives the error each time.